When a sleep timer is set, its notification shows the calendar's time zone string instead of the time playback will stop. Users can't tell from the notification when the sound will end. The notification text should show the stop time in the device's usual clock format.

In SleepTimerSelectedListener, fragment.sourceTag is set from calendar.getTimeZone().toString(), and a comment already admits that the notification text ends up showing that time zone string and not the stop time. The calendar appears to hold the moment the alarm fires, so the fix is to format calendar.getTime() and not its time zone. I'm using DateFormat.getTimeFormat(context) from android.text.format rather than a fixed SimpleDateFormat pattern. That way the text follows the user's locale and their 12- or 24-hour setting. Once the fix is in, the stale comment can go.

I leave the odd startTime lines alone. In PlaybackJobsTest, the plain non-null check on the timer notification becomes a check on its EXTRA_TEXT. That text must equal the trigger time of the next scheduled alarm, formatted the same way. This ties the text to the real stop time, and the now-unused assertNotNull import gets dropped.